The comments in TapjoyContinueListener have drifted from the code. The class doc names a gating flag that is not the one onButton checks, the @Override note names the wrong interface, and the choice-0 comment mentions score instead of coins. Readers of the listener get misled. The comments should describe what the code actually does, the same way across all the prompt listeners.

onButton in TapjoyContinueListener acts only while stage.awaitingAnswer is true. For choice 0 it calls stage.select(7) and then clears awaitingAnswer. The class Javadoc still says continueOffered gates input. The @Override annotation is tagged as coming from SoundCallback, but the class implements DialogListener. The choice-0 comment talks about "score", and the counter these continue prompts deal with is called coins. The code is fine; only the comments have fallen out of step with the current field and interface names.

I'm only correcting the comments, with no behaviour change. The fixes are awaitingAnswer in the Javadoc, DialogListener on the override tag, and coins in the choice-0 note. The sibling listeners carry the same stale wording (continueOffered, SoundCallback, score, timedOut, resultSheets), so they need the same pass to keep everything consistent. It's probably worth grepping the rest of the project for leftover old names too. No test is affected. Existing tests should still confirm that choice 0 selects state 7, leaves coins untouched, and clears awaitingAnswer.